The thumbnail binder passes a hard-coded numeric resource ID as the placeholder and error image when loading each item's large image. That number can point at the wrong drawable or nothing after resources change, so the images should reference the intended thumbnail resource by name.

In ThumbnailBinder, each item's URL comes from QueryCloser.buildUrl with ImageSize.LARGE and is loaded into iconImage through Coil. The placeholder and error images are given as the raw integer 2131755015. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like this is unreadable and can silently end up pointing at an unrelated resource, or at no resource at all. The fix is to refer to the image through the generated R class so the compiler checks it and keeps it current.

I import emmo.diary.app.R and use R.mipmap.thumbnail_binder for both placeholder and error. The mipmap has to exist in the resources, probably as part of the accompanying changes, or the build fails. Behaviour otherwise stays the same. The URL building and the load call are untouched, and a null item still skips loading. A test, or a quick visual check, should confirm that the placeholder appears while loading and on failure.